The address screens import the locale helper and the divider decoration under invented aliases (LanguageProvider, AddressHelper, LineDividerDecoration). The same class goes by different names in different files, which makes the code harder to read and search. The wanted outcome is that every use refers to these classes by their real names.

In AddressDetailFragment, locale.LocaleHelper is imported as LanguageProvider, and getLanguage is called through that alias before falling back to "el". AddAddressFragment imports the same class as AddressHelper and imports ItemDividerDecoration as LineDividerDecoration. So one helper has two unrelated names, and a search for LocaleHelper misses these call sites. I plan to drop the aliases and refer to each class by its real name. Renaming the classes to match an alias would be the wrong fix, because the two aliases already disagree with each other.

The behaviour stays the same. The same getLanguage call keeps the "el" fallback, and the divider is still built with context, the grey_2 color and 1f. The RxTextView alias EditTextObservables has the same naming smell, but it is outside this task, so I leave it as it is. Every aliased reference has to change, or the build fails. A compile check is enough here, because no runtime behaviour moves and no test needs to pin anything new.